The push tests' Javadoc comments open with a "Job 50:" label. It is an internal tracking tag that says nothing about the behaviour being tested. The class and test descriptions should describe only what the tests check, so they stay clear for anyone reading them later.

The comment on PushJobsTest and the one on noticeIsShownAcknowledgedAndOpensTheMainScreen both begin with "Job 50:". The rest of each comment already says what the test covers. The class comment covers pushes delivered the way FCM and Huawei HMS would deliver them. The method comment covers a notice being acknowledged through getPushMsgId, shown on the app's channel, and opening the main screen. The prefix adds nothing to that and will mean nothing once the job numbering is forgotten. I am dropping the label and keeping the wording that follows it unchanged. I am not moving the number into a tag or a separate annotation.

No code changes, so behaviour stays the same and no new test is needed. The other comments in this file, such as the one on the handed map, carry no such label. Other test files probably carry the same kind of prefix, so I still need to search the project for "Job " in comments and clean them up the same way for consistency.